DriverLogger offers logDebug only with a message, while the info log can also be called with a tag. New code that wants a tagged debug line cannot use the logDebug name it uses elsewhere. Tagged debug logging should be callable under that name, and the naming comment should say so.

Today DriverLogger has a logDebug(String message) that forwards to d(message), and a tagged logInfo(tag, message) sits right beside it. The class keeps many alias names, and the comment above them lists them: logDebug appears as a debug alias, but only in its untagged form. Callers that want a tagged debug line have to drop down to d(tag, message) directly. That splits the naming the rest of the code relies on.

I will add an overload logDebug(String tag, String message) that forwards to d(tag, message). It mirrors how logInfo takes a tag and does not rename or change any existing entry point. I also need to update the alias comment so it says logDebug comes with or without a tag. The overload is unambiguous next to the one-argument form. A test should check that the two-argument logDebug writes the same output as d(tag, message), and that the one-argument logDebug still matches d(message).